Tapping a push notification after the app's process has ended opens the main screen with no user loaded. Account data such as the balance is missing, so screens that read it break or show nothing. A notification tap should start the app the way a normal launch does: the signed-in user is loaded first, and the main screen still opens with the push's content available to it.

Right now NotificationUtil.setNotification builds an Intent straight to MainActivity. It carries the push as the "pushTypeData" extra, with NEW_TASK and CLEAR_TOP flags, and uses notifyId as the PendingIntent request code so each notification keeps its own push. That is fine while the process is alive and the user is already loaded. After process death, though, the tap lands in MainActivity with no user bean or user info, because loading those is SplashActivity's job through getUserInfo(). I could make MainActivity load the user itself when it is missing. But that duplicates the startup path that SplashActivity already owns, and it probably misses the token and upgrade handling there too. Pointing the notification at SplashActivity reuses that path.

The extra has to survive the hop, so SplashActivity probably needs a look to make sure it hands "pushTypeData" on when it starts MainActivity. The flags and the notifyId-keyed PendingIntent stay as they are. The Javadoc should say the tap now goes through SplashActivity. A test should clear the user bean and user info before sending the contentIntent. It should then assert that MainActivity is reached, that the balance is reloaded, and that the push content is still on MainActivity's intent.